Push registration currently ignores the device token Umeng returns, so the backend never learns which device belongs to which logged-in user. That makes targeted notifications impossible. The app should bind the device token to the signed-in user on the backend after push registration succeeds.

ReportApi can only unbind an Umeng account today, through unbindUmengAccount, which posts to /notice/umeng/unbind with an openId query parameter. Nothing calls the matching bind endpoint. Meanwhile MyApplication registers with PushAgent using a null callback, so the device token is thrown away. I'll add bindUmengAccount to ReportApi as a POST to /notice/umeng/bind. It keeps the same MyNewBaseUrlName:xdplt header and the same ResultState<TranslatorVipWrapper<Void>> return as unbind. The bind call carries more than one value (device token, platform, openId, debug flag), so I'll send a @Body BindPushRequestBody rather than copying the @Query style from unbind.

A register callback will make the call. It should skip the call when there is no user token. It should also log failures rather than crash, since registration happens during startup. A test should pin down three things: a successful registration posts the JSON body to /notice/umeng/bind, the call goes out only when logged in, and the xdplt base URL header is applied.